The shared test-fixture helper used by the medical-care controller tests is named `Ta21Rows`. That name says nothing about what the helper is for. Rename it to something descriptive so readers of YcglControllerTest and its sibling tests can tell what fixture data they rely on. Test behaviour must not change.

In setUp, YcglControllerTest calls Ta21Rows.token(jdbc) to get an access token and Ta21Rows.reset(jdbc) to clear fixture rows. It then inserts a duty record into tab_xkzd_dqzbxx bound to Ta21Rows.FJID. YyglControllerTest, MedicalManageControllerTest, ConsultationControllerTest, MedicalApplyControllerTest, BehaviorControllerTest and YpxxControllerTest use the helper the same way, along with its FJBH, DXBH, LCID constants and rootCause. The name Ta21Rows is unclear and doesn't describe the helper's role as fixture data for the medical-care tests, so I'm renaming the class to MedicalCareRows.

This is a pure rename. The TA21-prefixed literal IDs, names and SQL stay exactly as they are, so the rows the tests create and assert on do not change. I'm not reworking that data, because the point is clarity, not behaviour. The helper class file itself has to be renamed, and every caller has to be updated together, or compilation fails. I also want a project-wide search to confirm that no reference to Ta21Rows is left. There's nothing new to test: every existing test should still pass unchanged.